Reading a card's consumer device number gives back the card's whole consumer device id, not the number itself: the first 8 bytes of that id, as uppercase hex, which the card rows and the blacklists keep and which the profile write answers. Blacklist lookups make the same mistake, so they search for the full id and never match a card that the blacklist job stored by its number. A blacklisted card can therefore still register with a reliant app. The read should return the number, and registering with the card should be refused with 702 when the card is blacklisted.

Right now `getBlacklistCard` and `getBlackListData` encrypt `DeviceNumberUtils.sanitize(cardId)` and look that value up in the local and remote blacklist tables. `CardUseCase.toDeviceNumber` simply returns the profile's consumer device id unchanged. Both steps treat the full id as the device number. But the blacklist job stores a card as its consumer device number, encrypted: the id with its dashes dropped, cut to the first 16 hex characters and uppercased. So the encrypted lookup key can never equal a stored row, and the reliant app receives a GUID where it expects a 16-character number.

I want one small top-level function that turns a consumer device id into its number: strip the dashes, keep the first 16 characters, uppercase them. Both blacklist lookups and `toDeviceNumber` should go through it, so the card rows, the blacklist and the read all agree. I'll keep `DeviceNumberUtils.sanitize` on the result and not change sanitize itself, because it is probably used for other numbers where cutting to 8 bytes would be wrong. A null card id still gives null. An id shorter than 16 hex characters just gives a shorter number, since the cut does not pad. `toDeviceNumber` keeps its non-null assertion, which depends on `CardProfileValidator` letting no profile without a consumer device id through. I should check whether other callers of these lookups pass something that is already a number. Applying the function twice is harmless, because a number has no dashes, is already uppercase, and is at most 16 characters.

The registration-with-card use cases read a check's code as `status`, while `ValidationResult` exposes it as `code`. I'll add a read-only `status` property that returns `code`, so those use cases compile against it.

The tests should pin down two things. First, for an issued card with id 0f1e2d3c-4b5a-6978-8796-a5b4c3d2e1f0, the ConsumerDeviceNumber read should return 0F1E2D3C4B5A6978. Second, RegisterUserWithCard should succeed for that card, then fail with 702 once a local blacklist row holding the encrypted 0F1E2D3C4B5A6978 is inserted. That second case shows the lookup key now matches what the blacklist job writes.